Looking up a folder owner's organization, username or JSON data through the account DAO probably breaks once the query cache is in play. These lookups use native SQL marked cacheable, and Hibernate cannot cache a native query whose result columns it has to discover on its own. The features that depend on them, such as invitations and join requests on moderated folders, then fail. The three owner lookups should work reliably with caching turned on and return the same string values as before.

Each of the three owner lookups in HibernateAccountDAO builds a native SQL query that joins Account with Account_permissions on the account oid and filters on the owner permission id. It selects one column (organizationOID, username or jsonData), marks the query cacheable and caps the results at two. Nothing declares the type of that column, so Hibernate has to discover it from the JDBC metadata at run time. Hibernate's query cache probably does not support that auto-discovery. The likely result is an error on execution, or at least values whose Java type depends on the driver.

I could drop setCacheable, as is being done for the join-request count in InvitationDao. These owner lookups are called often, though, and caching them is worth keeping. The smaller fix is to declare the single column with addScalar and StringType.INSTANCE. The alias I pass has to match the selected column name exactly, and the query keeps its parameter binding, cacheability and result cap. All three columns hold strings, so StringType fits. The callers already handle the result as a string, but I still need to check that none of them expects another type. Null values, such as an owner with no organization, should still come back as null.

A test should drive these paths through the API with the query cache active. The folders API test with moderated folders enabled, which invites, accepts and handles join requests, probably reaches the owner lookups. It should check that the owner's username and organization resolve without an error, and that a second call still works when it is served from the cache.